The report screen and the shared list-picker screen agree on which list to show, and which list a returned index belongs to, only through bare numbers (263 and 264) typed separately in each place. Other screens that use the picker do the same with their own numbers. These values should be defined once, with readable names, so that callers cannot drift apart from the picker. Behaviour must not change.

Right now XyReportActivity puts flag 264 in the intent for the feedback type and 263 for every other type, then starts the picker with request code 262. In onActivityResult it compares the result code against the same literals. 264 selects FEED_BACK_LIST and 263 selects REPORT_LIST, and the "result" extra (default 0) gives the index. The comment says the picker returns the flag as the result code, so the sending side and the checking side must use the same number. Today nothing ties them together except a matching literal. The date-time, group-set and add-date screens use the same scheme with 260, 261 and 262.

I'm putting the named values on UserListDataActivity rather than in private constants in each caller, because the picker owns what each flag means and every caller has to agree with it. The names must keep the exact values, so existing behaviour stays the same. The 262 request code here is only a request code in this file, so I'm leaving it as it is. A test should check that a feedback-type report sends the feedback flag and that a matching result fills reportText from FEED_BACK_LIST. It should check the same for a report-type report and REPORT_LIST.